The vehicle record classes carry many trivial accessors, and most of them are probably never called. In the depended-vehicles list record and the power-supply record, they make the classes longer and harder to read without adding behaviour. The classes should keep only the accessors callers really use. Saving, loading and JSON output must stay exactly the same.

ListDependedVehicles exposes getters for its ids, its base code, and the vehicle description, number plate, type and power-supply description. It also has a setter for the base code. VehiclesPowerSupply has a getter and setter for its id and for its description. All of these fields carry INAnnClass annotations that say whether each one is saved or included in JSON. So the framework probably reaches the fields through those annotations, not through bean accessors, which would leave these methods as dead weight. I plan to remove the unused ones and keep the setters for id_ListDependedVehicles, id_CustomersAndSuppliers and companyCode, plus VehiclesPowerSupply's code accessors. I will not regenerate or annotate the accessors instead, because that keeps the clutter.

The main risk is hidden callers. The compiler will catch direct calls, but it will not catch a serializer, template or mapper that looks up getters or setters by name through reflection. I still need to check that, especially for the description fields that have json_Include set. A test should confirm that both records still serialize vehiclesPowerSupplyDescription and the other included fields with the same names and values, and that loading a saved VehiclesPowerSupply still fills its id and description.